On the first screen, when an interstitial loads but then fails to show, nothing happens. The user is stuck and cannot reach the next screen. A failed show should lead on to FragmentActivity the same way a finished ad or a failed load already does.

In FragmentPrincipal, showInterstitialAd loads the "Interstitial_Android" placement. A failed load and a finished show (skipped or complete) both open FragmentActivity and finish this screen. onUnityAdsShowFailure, however, is an empty body. If the ad loads but cannot be shown, no callback moves the user forward, and the button press does nothing. The fix is to give the show-failure callback the same navigation as the other paths.

I guard it with pendingAction == 2. The navigation is probably tied to that pending value elsewhere in this method, so the new branch only fires for the action that should open FragmentActivity. I still need to check that the other branches use the same guard. The sibling screens, FragmentActivity and ActivityFragment, have the same empty callback and need the matching fix, and the Javadoc here has to mention a failed show. A test should mock UnityAds.show so it reports a show failure, then assert that clicking the button opens FragmentActivity.